Selecting a language runs the middle layer's invalidation right in the click handler. That probably means slow work on the UI thread just as the app leaves for the splash screen. Selecting a language should stay responsive, and invalidation must still finish even after the screen is gone.

Right now the language-selected handler calls selectLanguage, then middleLayer.invalidate() inline, then navigator?.startSplashScreen(), then gameLayer.downloadGamesFromPreviousBuilds(). invalidate now probably lives as an extension in com.bralevo.middle, likely a suspend function, so it needs a coroutine anyway. I launch it on ioScopeNonCancelable rather than a presenter- or view-bound scope. Navigating to the splash screen tears this screen down, and a lifecycle scope would probably cancel the invalidation partway. selectLanguage stays synchronous and first, so the new language is recorded before invalidation starts.

The trade-off is ordering. startSplashScreen and downloadGamesFromPreviousBuilds no longer wait for invalidate to finish, so they may run alongside it. I still need to check whether the splash screen or the game download depend on invalidated state. The navigator can be null, and then the invalidation and download must still run. A test should pin down that invalidate runs exactly once after selectLanguage, that the handler returns without waiting for it, and that the splash screen and download still fire.